On devices older than Lollipop, the slider never gets its range or starting value, so it shows the default range and position whatever the form configures. Only the tint colours actually need Lollipop. The range and value should be applied on every Android version.

Right now the whole runOnUiThread block in SliderLayerView is skipped unless the activity is non-null and the SDK is at least LOLLIPOP. The setMax((max - min) / step) and setProgress((value - min) / step) calls sit inside that block, and also inside the inner guard around the tint calls. So on older devices the SeekBar keeps its default max and progress, and the configured min, max, step and value have no effect. The tint calls (setProgressTintList, setBackgroundTintList, setThumbTintList) are the only ones that need API 21. Range and progress are plain SeekBar calls.

I'll make the outer condition depend only on the activity not being null. The tint calls stay inside their inner guard, which probably already carries the version check and needs a quick look to confirm. I'll move setMax and setProgress out of that guard so they run on every version, still in the same UI block. The comment about tint lists needing Lollipop is worth rechecking so it still reads correctly. A test should run on a pre-Lollipop API level and confirm that max and progress equal the integer quotients from min, max, step and value. On Lollipop and later, tints should still be applied alongside them.